The weekday summary for a timer ends in a stray comma whenever the seventh day is not selected, so "1-0-1-0-0-0-0" reads as "main_text8,main_text10,". The list should read as the selected days joined by commas, with nothing after the last one. It shows on the main screen.

In MainActivity, getString(TimerValue) splits showweek on "-" and appends each selected day's label. The first six days are each added with a trailing ",", and only temp[6] is added bare. So the text is clean only when the seventh day is on. If that day is off and any other day is on, the result ends in a comma. If no day is on, the result is empty. The comment on the temp[6] branch says as much. I could rework the building into a join, but the smallest correct fix is to strip one trailing "," after the loop. That covers every mix of days and leaves the empty case alone. The seven-field assumption still holds: fewer fields still throws ArrayIndexOutOfBoundsException, and I'll keep saying so in the comment.

The same pattern lives in TimerAdapter's getString, which needs the same trim. AddTimerActivity's changetimer uses full-width commas and needs to trim "，" instead. Tests should check three things. "1-0-1-0-0-0-1" gives main_text8,main_text10,main_text14. "1-0-1-0-0-0-0" gives main_text8,main_text10 with no trailing comma. All zeros gives an empty string.